The mark screen's view model still depends on the project's own reactive wrappers: a custom stream type, a custom main-thread scheduler, and its own worker schedulers. It also uses an older string helper. The rest of the app is moving to standard RxJava, RxAndroid and the newer string utilities, and other classes such as the login helpers, region selection and the live screens are being converted at the same time. This class should make the same move so that it keeps compiling once the old wrappers go away. Adding, listing, updating and deleting marks must behave exactly as before, including the error toasts.

Today MarkViewModel imports unnamed.ReactiveStream, unnamed.MainScheduler, unnamed.Schedulers and unnamed.StringUtils2. Each of the four mark requests (deleteMark, getMarks, addMark, updateMark) runs subscribeOn(Schedulers.io()) and then observeOn(MainScheduler.getInstance()) before subscribing with a BaseObserver. The private helper uploadScreenshot stores the OSS credentials in an AtomicReference, builds a RequestBody for the JPEG, and is declared to return ReactiveStream<ApiResult<Void>>. Empty-message checks for the toasts call StringUtils2.isEmpty.

The reason for the change is the migration across the codebase. The related files replace these same wrappers with io.reactivex.Observable, io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(), and replace StringUtils2 with StringUtils3. If this class keeps the old imports, it ends up mixing two reactive type systems, or it stops compiling once the wrappers are deleted. This class uses the getInstance() form of the main scheduler, while the others use MainScheduler.mainThread(). Both become AndroidSchedulers.mainThread(), which gives one consistent idiom.

I will swap the imports rather than add an adapter layer. The existing call shape already matches RxJava: subscribeOn, observeOn, subscribe, and a flatMap-style helper that returns a stream. So the cheapest and clearest route is to change the types and the scheduler calls and leave the logic alone. An adapter would only keep the old abstractions alive. uploadScreenshot's return type becomes Observable<ApiResult<Void>>. I still need to check that whatever the helper actually returns, probably the upload API call, is already an RxJava Observable. I also need to check how the helper is consumed in the chain.

I need to check a few edge cases. BaseObserver must be compatible with RxJava's Observer so that subscribe still type-checks. The service methods (deleteMark, getMarks, addMark, updateMark) must return RxJava Observables. StringUtils3.isEmpty must treat null the same way StringUtils2.isEmpty did. Otherwise the "删除失败", "标记失败" and "更新失败" fallbacks change when rsp.getMsg() is null. The ordering comment in uploadScreenshot still holds: credentialsRef is set before the upload, so the success handler can read it. The throws Exception signature stays, which fits RxJava's Function contract. In the other files StringUtils2.equals becomes StringUtils3.isEqual, but this class only uses isEmpty, so only that call needs renaming here.

The remaining imports, such as ObservableValue, ValueCallback2, CollectionUtils2 and ToastHelper, stay untouched. Any callers of these view-model methods should probably be checked in case they received ReactiveStream from somewhere. The private helper is not visible outside this class, though.

For tests, I want to pin down two things. First, each of the four operations still delivers its result on the main thread after io-thread work. In unit tests that means overriding the RxAndroid main scheduler hook. Second, the callbacks fire with true or false for the matching response codes, and the toast shows the server message when it is present and the fixed fallback text when the message is empty or null. A test for uploadScreenshot should confirm that the credentials reference is populated before the returned Observable emits.